The order info screen in dispatch details shows the dispatch ID and the return list, but the order header fields stay blank. These are dealer, staff, order type, order date, order ID, hospital, need date, remark, order number, vendor, vendor delivery date and contact person, phone and address. Technicians need these details to act on a dispatch, so each should show its value from the loaded order.

In OrderInfoFragment, the method that binds the loaded bean sets the dispatch ID and the return-goods text views, such as tv_huanhuoshijian, tv_haohuanshuliang and tv_huaihuanshuliang, and then calls initBackList(). The d_d_order_* header views are probably found in the fragment already, but nothing sets their text, so they stay empty. The fix is to set each one from the matching bean getter, for example getDealer_Name, getOrder_ID, getNeed_Date and getContact_Address. I'll do it in the same binding method before initBackList() so all fields fill from one response. Another adapter or a helper would be more than this needs. The views and getters probably exist already, but I still need to confirm each one is declared and looked up.

The comment notes that each call adds one more request and another batch to backList. I'm leaving that as it is here. A test should check, after GetOrderInfo settles, that the order ID, order number, dealer, dates, remark and contact fields match the server data, and not just the dispatch ID.